When a network request fails, the error toast in the personal profile screen (and the same pattern in other screens) is shown by preparing a Looper on the callback thread and calling loop(). That thread then blocks forever. Error toasts should appear without blocking the worker thread.

Right now PersonalProfileFragment.errorToast checks Looper.myLooper(), calls Looper.prepare() if it is null, shows the toast, and then calls Looper.loop(). The comment itself admits that loop() does not return until the looper quits. Nothing quits it, so the network callback thread that calls this is parked for good. The toast also shows on a thread with no UI of its own. Any code placed after the call in a callback silently never runs, which is a fragile contract.

I'll post the toast to the main thread through a Handler on Looper.getMainLooper(). The method can then return right away and works from any thread. That makes context and error final for the anonymous Runnable. I keep the Looper import for getMainLooper() and add Handler.

The same pattern appears in ExpertAreaFragment, RegisterActivity and the two FindPass fragments, so I fix all of them. Where a handler or runOnUiThread already exists I reuse it.

A test should confirm two things. First, a call from a background thread returns promptly. Second, the toast is later shown on the main thread.